The view binding classes, such as PaymentItemBinding, ConfirmDialogBinding, MailSlideViewBinding, CameraPermissionBinding and RewardBrandBinding, implement an interface and call a child-lookup helper that both have unclear names, `a_2` and `b_2.a` in package `e3`. Anyone reading or maintaining these bindings cannot tell what the contract is or what the lookup does. They also cannot use these classes where the standard AndroidX view binding type is expected. The bindings should use the standard AndroidX view binding contract and lookup, and keep exactly the same binding behaviour and missing-view reporting.

Today PaymentItemBinding implements `e3.a_2`, and its static `bind` resolves each of the eleven children through `b_2.a(rootView, id)`. It casts each result to ImageView, LinearLayout or TextView. Inside a labelled `missingId` block, a null result breaks out with `id` still holding the identifier that failed. Other binding classes in the project follow the same shape. ConfirmDialogBinding, MailSlideViewBinding, CameraPermissionBinding and RewardBrandBinding all import `a_2` and `b_2` and call `b_2.a` the same way.

The problem is that `a_2` and `b_2.a` have unclear names. From the way they are used, `a_2` is clearly the binding contract, the one that exposes `getRoot`. `b_2.a` is clearly a null-returning child lookup by ID. These match what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. Switching to the AndroidX types makes each class's meaning obvious. It also lets callers treat these bindings as ordinary `ViewBinding` instances.

I will only change the two imports, the `implements` clause and each lookup call. I will not redesign anything. I will keep the `missingId` labelled block, the order of the lookups and the exact casts. The lookup order matters because the first missing ID in sequence is the one reported, as the MailSlideViewBinding comment notes. Some children in MailSlideViewBinding, such as dividerView, dividerView1 and marginView, stay plain `View` with no cast. That still works because `findChildViewById` is generic over `View`. I could have swapped in `rootView.findViewById` directly, but I am not doing that. The `b_2.a(...)` calls sit in exactly the same positions and arity as `findChildViewById`, so this is a name-for-name swap with the least risk.

Some edge cases need care. `findChildViewById` must keep returning null for an absent child, so that the `break missingId` path and its error message still fire. Explicit casts still throw ClassCastException when the type is wrong, as the RewardBrandBinding comment warns for `cvNewTag`. ConfirmDialogBinding casts `rootView` to RelativeLayout in the middle of the sequence, and that stays where it is. In PaymentItemBinding, `getRoot` must still return a MaterialCardView. That matches the covariant return that `ViewBinding.getRoot()` allows. The module must depend on the AndroidX viewbinding artifact. That probably comes with view binding being enabled, but I still need to check it. Any remaining binding classes that are not yet converted need the same edit. After that I can check whether `e3.a_2` and `e3.b_2` still have users or can be retired.

A test should inflate each layout and call `bind`, and assert that every named field is non-null and that `getRoot` is the inflated root. It should also check that the binding is an instance of `ViewBinding`. A second case should bind a view that is missing one child ID and confirm that the failure names the first missing resource, just as before.